In the fire sword's tooltip override, the TooltipDisplay parameter is named `tooltipflag`, while the real TooltipFlag parameter is `flag`. That name is misleading and invites mixing the two up. The parameter should carry a name that matches its type, with no change in behaviour.

FireSwordItem overrides appendHoverText. It passes all five arguments to super and then adds one translatable description line. The third parameter has type TooltipDisplay but is called `tooltipflag`, and the fifth parameter, of type TooltipFlag, is called `flag`. Someone reading or editing the method could easily take `tooltipflag` to be the flag and pass the wrong argument. I'll rename it to `tooltipDisplay` and update the one place it is used, the super call. The argument order and types stay the same, so the override signature and the tooltip output do not change.

The other option is to rename `flag`. It already matches its type, though, and renaming it would touch just as much. This is a parameter rename inside one method, so callers are unaffected. There is no behaviour to test. Compiling proves the rename is consistent, and a quick in-game check should still show the description line.